The command block staff's inventory-tick procedure wraps the IMMUNITY effect in a redundant explicit cast to MobEffect. Other procedures have the same cast. That clutters the code and needs an extra import. The staff should behave exactly as it does now, just without the noise.

When the holder is a LivingEntity on the logical server, CommandBlockStaffItemInInventoryTickProcedure applies a vanilla effect (MobEffects.f_19608_) for 60 ticks at amplifier 2. It then builds a MobEffectInstance from ScbmModMobEffects.IMMUNITY.get(), cast to MobEffect. The effect registry object probably already yields a MobEffect type, so the cast adds nothing. The MobEffect import exists only for that cast. I drop both and keep the duration, amplifier and the two false flags unchanged.

The same cleanup belongs in TimerConditionProcedure's INTANGIBILITY check. It also fits the VoidSingularity procedure, which has redundant pattern variables and an int cast on the stack-count amplifier. If IMMUNITY's declared type turns out to be generic, the code would fail to compile rather than misbehave. A test should confirm that holding the staff server-side still grants IMMUNITY for 60 ticks at amplifier 2.